Several screens in the Android app use cryptic local and parameter names such as `lo`, `loV`, `loP`, `lsTemp` and `arg3`. In the news screen, this makes the "View All" row construction and the row-click handling hard to follow. The same kind of value also has a different name in each activity. I want these names to say what they hold, and to match the names used elsewhere and the usual Android callback parameter names. Behaviour must not change at all. This is only about making the code easier to read and review.

On a tap, the news click listener reads the `ioRows` entry at the tapped position and checks that its "url" value is non-empty. It then takes that entry's "url" object and reads its "path". The fourth callback argument is called `arg3` and the checked string is `lsTemp`, and neither name says anything. `LoadData` runs on the worker thread. It fetches "GetSitecoreNews" into a variable called `lo` and requires a "search" object, so a reply without one throws JSONException. It treats "results" as optional. It then builds the "View All" row from two objects, `loV` and `loP`, and appends it last, so with n service rows it sits at position n. Those one-letter names hide the row's shape, which is a name plus a url object holding the "/news" path.

I am renaming only, to names that describe the values. The service reply gets the same name the other activities are adopting for their replies. The two View All objects get names that show which is the row and which is its url object. The checked string is named for the URL. The callback's last parameter becomes `id`, in line with the listeners in the other activities. I am keeping the logic exactly as it is to keep the review trivial. I won't touch the `new JSONObject()` that is created and then immediately overwritten, or the `loResults != null` check that can no longer fail. I also won't rename the local that is named `JSONObject` after its type, even though that is confusing. Any of those can go in a separate pass.

The risk is a reference I miss. Every later use of `lsTemp`, `lo`, `loV` and `loP` in those methods needs a look, and the new names must not clash with existing locals such as `loUrl` and `lsPath`. A test should pin down the behaviour that must stay the same. With n results the list has n+1 rows and "View All" is at position n. A missing "results" still shows the "View All" row. A missing "search" still throws JSONException. Tapping a row still uses that row's prefixed path.